The concierge screen still draws its vehicle card and call tile with older, screen-specific components, while the stolen-vehicle screen already uses the shared action tile and is moving to the shared vehicle card. Its back and vehicle-selection actions also arrive as plain screen callbacks rather than through the delivery navigation view model, which already offers opening vehicle details. The concierge screen should look and behave like its sibling support screens: the same card and tile, with back and vehicle taps going through that navigator. Its behaviour, resource flag and analytics must stay as they are.

Today renderConciergeScreen takes onBackClick and onSelectVehicleClick as ScreenLambda values and just invokes them: the top bar's back calls onBackClick(), and the vehicle card's click calls onSelectVehicleClick(). The card is VehicleItem, fed model, vin and year through StringUtils.valueOrDefault with an empty-string fallback, and it only appears when R.bool.should_show_vehicle_info_card is true. The call tile is UiComponents.ActionTile with icon, title, subtitle, iconRes and onClick. The ConciergeScreenKt object repeats the same signature so Kotlin and Java callers can reach it as ConciergeScreenKt.renderConciergeScreen.

The problem is consistency. StolenVehicleContent already imports ActionTile from app.common and is switching to the shared VehicleInfoCard with model, vin, year and onClick, calling deliveryViewModel.openVehicleDetails() on tap. The concierge screen is the odd one out in both look and wiring, so I move it to the same two shared components and hand it the delivery navigator directly.

I make both parameters DeliveryViewModel and keep their names and order. Back then becomes onBackClick.navigateBack(), and the card becomes onSelectVehicleClick.openVehicleDetails(). The obvious alternative is to keep ScreenLambda and have each caller wrap the view model in a lambda. That would leave the signature alone, but it would keep the navigation choice scattered across call sites, not next to the sibling screen that already calls openVehicleDetails itself. Keeping two parameters rather than merging them into one keeps the arity and order of both the top-level function and the ConciergeScreenKt wrapper. In practice callers will probably pass the same instance twice. The names read a little oddly for view models, so I update the KDoc to say which navigator each one drives.

Most of the screen has to stay exactly as it is. The vehicle card is still gated on the same boolean resource. A missing vehicle or field still falls back to an empty string through valueOrDefault(2, …, ""), since I'm only moving the same three values onto VehicleInfoCard's model, vin and year plus the same bottom-padding modifier. On the tile, I map icon, title, subtitle, iconRes and onClick to imageResId, description, buttonText, buttonIconResId and onButtonClick. The call icon still becomes null when showConciergeCallIcon is false. The click still calls supportViewModel.callConcierge and reads callInfo.value inside the lambda, so the info is taken at tap time. The analytics LaunchedEffect, the default koinInject analytics and ComponentsKt.SwitchRow are untouched.

Outside this function, the ConciergeScreenKt wrapper's parameter types have to change to match, and every caller of either entry point now needs to pass a DeliveryViewModel, not a lambda. I need to find those callers. The ScreenLambda import goes away because nothing in the concierge function needs it any more. I still need to check whether renderHomeContent or other code in this file uses ScreenLambda, UiComponents or VehicleItem before dropping those imports for good. VehicleItem's import comes from vehicle.model, and that may be used elsewhere in the file.

A test should pin down a few things. Tapping the top bar's back calls navigateBack exactly once on the first view model. Tapping the vehicle card calls openVehicleDetails on the second. The card is absent when the resource flag is false, and it renders empty strings when the vehicle state is null. The tile shows or hides the call icon with showConciergeCallIcon. A tile tap passes the callInfo value current at tap time to callConcierge. One compile-level check through ConciergeScreenKt is also worth having, to confirm the Java-facing wrapper still forwards all four arguments.